The shared base class for our cached network requests is written against types and fields with unclear names. Its parent type is `j_2`, its error listener is `l_2.a`, its cache entry is `a.a_2` with fields `a` to `h`, and it parses dates through `d.t.z.a.D`. Nobody can tell what a field means without tracing it. That makes the caching override hard to review and makes new request kinds, such as one that parses JSON into model classes, hard to build. I want this class and its subclasses written against the standard Volley request, response and cache API, with caching behaviour unchanged.

Today `CacheRequest<T>` extends `j_2<T>`, and its constructor takes an `l_2.a` error listener. `overrideCache` takes an `i_2` response and returns an `a.a_2` entry. It reads headers from `response.b` and the body from `response.a`. The first block builds an entry only when headers are present, filling eight single-letter fields. The second block unconditionally overwrites the body, both expiry times and headers, and overwrites server date and last-modified only when those headers are present. It uses `nowMillis + cacheExpiryTime` for the hard expiry. The logic is fine. The problem is that none of it is readable, and any new subclass has to be written against the same names.

The roles of those fields can be read off from what is assigned to them. `a` receives the response body, so it is `data`. `b` receives the ETag header value, so it is `etag`. `f` gets `softExpire`, so it is `softTtl`, and `e` gets `finalExpire`, so it is `ttl`. `c` and `d` get the parsed Date and Last-Modified, so they are `serverDate` and `lastModified`. `g` gets the header map (`responseHeaders`), and `h` gets `response.c`, which is the full header list, `allHeaders`. Likewise `d.t.z.a.D` turns an HTTP date string into epoch millis, which is `HttpHeaderParser.parseDateAsEpoch`. On the request side, `j_2` becomes `Request`, `i_2` becomes `NetworkResponse`, and `a.a_2` becomes `Cache.Entry`. I map each one by role rather than by position, so a swapped `ttl`/`softTtl` or `serverDate`/`lastModified` cannot slip through silently.

I keep the method body structurally identical and change only the types, field names and the date helper. An obvious alternative is to drop the first block and call `HttpHeaderParser.parseCacheHeaders`, since the block largely re-implements it. I don't want to mix a behaviour change into a rename. The custom expiry override on top is the whole reason this class exists. Once everything reads in plain Volley terms, that simplification can be judged on its own.

Some edge cases need care. When `headers` is null the first block is skipped, and a bare `Cache.Entry` is created before the second block fills it. With the new names that stays the same. The second block does not touch `allResponseHeaders`, so the value set in the first block survives. I should not start assigning it there as a side effect. A date header that fails to parse should keep yielding whatever `parseDateAsEpoch` returns, which is probably 0, as before.

Everything that extends this class has to follow. `VolleyGetRequest` and `VolleyPostRequest` need `Response.Listener`/`Response.ErrorListener` in their constructors and `deliverResponse` calling `onResponse`. `parseNetworkResponse` needs to take a `NetworkResponse` and return `Response.success(...)` or `Response.error(new ParseError(e))`. It should decode the body with `HttpHeaderParser.parseCharset`. Their `getHeaders` overrides must declare `throws AuthFailureError`, because `Request.getHeaders` does. With the base class on the real API, I can also add a Gson-backed request that reuses `overrideCache` and honours a disable-cache switch. Other callers that build these requests probably pass the old listener types and still need a look.

A test should build a `NetworkResponse` with Date, Last-Modified and ETag headers and call `overrideCache`. It should check that `data`, `etag`, `serverDate`, `lastModified` and `responseHeaders` carry the expected values. It should also check that `ttl` and `softTtl` sit relative to the current time according to the configured expiry and refresh times. A second test with an empty header map should still get a populated entry. For the subclasses, tests should check that a body in a declared charset decodes correctly and that a disabled cache yields a null entry.